The frame list adapter does not build against the real RecyclerView and Glide libraries. It imports Glide from an unclear `h.g.a` package and overrides single-letter methods (`p`, `n`, `e`) that do not match the adapter's required callbacks. As a result, the frame thumbnails with their progress spinner and lock overlay cannot work. I want this adapter to use the standard RecyclerView adapter callbacks and the public Glide API, so that frames load, show and report their count as intended. Thumbnail, progress and lock behaviour should stay exactly as they are.

Right now `FrameAdapter` extends `RecyclerView.Adapter<FrameViewHolder>` but marks `p(ViewGroup, int)`, `n(FrameViewHolder, int)` and `e()` with `@Override`. None of those are methods RecyclerView declares, so the annotation can't be satisfied. The abstract `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` are left unimplemented. The image load has the same problem. It goes through `Glide.t(...).r(...).g0(0.1f).y0(...)` with an anonymous `h.g.a.p.h.c<Drawable>` whose callbacks are `c` and `h`. Where those names come from is unclear, but they aren't the public Glide surface the rest of the project is moving to. `CakeAdapter` is getting the same treatment, with `com.bumptech.glide` imports and real method names.

The fix is to call things by their real names. `p` becomes `onCreateViewHolder`, `n` becomes `onBindViewHolder`, and `e` becomes `getItemCount`. The Glide chain becomes `with`, `load`, `thumbnail(0.1f)` and `into`, and the target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. I could keep a thin shim that maps the short names onto the real ones. That would keep two vocabularies alive and still leave RecyclerView's abstract methods to implement, so renaming directly is cleaner. `Transition` has to come from `com.bumptech.glide.request.transition`, because `onResourceReady` takes it.

The bind logic itself should not move. The holder still starts with the progress bar visible and the image and lock layout hidden. `onResourceReady` sets the drawable and flips visibility, and I'll leave whatever lock-overlay handling follows in that callback untouched. `onLoadCleared` still shows the image view and hides the progress bar. One edge case is view recycling. `CustomTarget` isn't tied to the view, so a late result could probably land on a holder that has since been rebound to another position. That is pre-existing behaviour I'm not changing here. `items.get(position)` is still read at bind time.

Other adapters probably use the same unclear names and still need a look. A test should confirm that the adapter compiles against RecyclerView and that `getItemCount` equals `items.size()`. It should also check that binding shows the spinner first, then reveals the image once the resource is ready.